The Robolectric tests for the shopping-list screens each build their own app wiring and seed the same two lists, "Groceries" as the default and "Weekend", with identical copied code. The store-finder tests likewise each keep their own copy of a loop that runs the main looper until a condition holds. When the setup or the fixture data changes, every copy has to be edited in step. The wanted outcome is one shared place for the two-list fixture and for that waiting helper, with each test keeping its current behaviour.

Right now savingStoresTheChosenColour casts RuntimeEnvironment.getApplication() to BaseApplication, builds a new AppComponent, sets application.activityInjector from component.activityInjectorMap(), creates an in-memory database through InMemoryAldiDatabase.forShoppingLists, and inserts two ShoppingListDbEntity rows stamped with the current UTC date. tappingAListMakesItTheDefault does exactly the same. The store tests already get their component from TestApp.component(), so the shared test-support class is the natural home for the rest.

I'll add a twoShoppingLists(component) method to TestApp that creates the in-memory database and seeds the two lists (1 "Groceries", default, #FF0000; 2 "Weekend", #00FF00). Both shopping-list tests will use TestApp.component() and that method. I'm leaving the database creation to the caller-supplied component, not making the method build its own component, because the tests need the same component afterwards. The activity is still launched with an Intent built from the application, which now only needs to be a plain android.app.Application, so the cast goes away and so do the Date, BaseApplication and InMemoryAldiDatabase imports. I still need to check that TestApp.component() does the activityInjector wiring the tests used to do themselves, or ShoppingListsActivity won't get its dependencies.

The private waitUntil copies in StoreSelectionDialogTest and StoreFinderScreensTest move to TestApp.waitUntil unchanged: at most 100 rounds of idling the main looper and sleeping 20 ms. The existing assertions, which tap a list and check that it becomes the default or that the saved colour is stored, must still pass against the shared fixture.